The calendar utility's public helpers are hard to read and easy to misspell. The marking method is called `markCalendarHander`, the colour lookup is `getSchmeColor`, and the parameter and local names say little or mislead. There are `ifLong` and `calendar_m`, a `bloodPress` list that may actually hold sugar readings, a bare `x` for the record type, and maps named `bloodPresslist`.

I want the methods spelled correctly as `markCalendarHandler` and `getSchemeColor`, and every name to say what it holds. Every caller should use the new names. Dates, marks, colours and the null-on-error result must stay exactly as they are today.

Right now `getDate` reads the current day, month and year from the `CalendarView` and zero-pads only the day. It then picks one of six string layouts by an int argument called `ifLong`, and any other value gives an empty string. That name suggests a yes/no flag, but the argument is really a format selector with six cases. `calendar_m` says nothing either. I'll call them `dateFormat` and `calendarView` and update the javadoc to match. The numbering and every returned string stay untouched.

The marking method is the bigger readability problem. It takes a `List<?>` named `bloodPress` even though the sugar branch casts that same list to `List<BloodSugar>`. The type argument is just `x`. Inside, it builds one map per type under the names `bloodPresslist` and `bloodSugarlist`, though these are maps keyed by a zero-padded `%d-%02d-%02d` day string that keep only the latest record per day. Then it turns each kept record into a `Calendar` mark. The mark's scheme colour comes from the record's image and its scheme text is the record id. The new names will be `records`, `type`, `pressByDay` and `sugarByDay`, which describe what each value actually is. The method name itself is misspelled, so it becomes `markCalendarHandler`. `getSchmeColor` becomes `getSchemeColor`; it returns specific colours for image codes 0, 1 and 2 and 0xFFF8F8F8 for anything else.

I could keep the old method names as thin delegating wrappers so nothing breaks. These are helpers inside the app, though, and as far as I know every caller is in the project. Wrappers would only keep the misspellings alive. So I'll rename outright and fix the callers. The `Press` and `Sugar` fragments call the marking method with "press" and "sugar", and the unit test calls both the marking method and the colour lookup. I still need to search for any other uses of `getSchmeColor`, because a dialog or adapter showing record colours probably calls it too. While editing the fragments, I'll rename their result variables to `schemeDates` and drop the `TypeDialog` temporaries that only existed to be passed straight into `DialogManager.initView`. I'll also remove the imports those temporaries needed.

Nothing about behaviour should change, and that is the main risk in a rename of this size. The "press" string check must stay an exact `equals`, so any other type value still takes the sugar path. The comparison that keeps the latest record must stay a strict `>` on `getDate()`. The `try` block must still return null when the list doesn't match the type, for example sugar records read as pressure. The debug log line only gets the new method name and keeps the same output. The `TAG` and the constant it prints stay the same.

The edge cases worth holding onto are the ones the current code already handles. Two records on the same day keep the later one whatever the input order, and records on different days produce separate marks. An image code outside 0 to 2 gets the pale default colour, and a mismatched list yields null instead of a map.

The test should pin all of that down through the new names. It should run a pressure list in both orders and check that there are two marks, that the kept mark carries the later record's id and colour, and that a sugar list yields one mark with the right id. It should also check that `getSchemeColor(5)` returns 0xFFF8F8F8 and that passing sugar records as "press" returns null. If the test compiles and passes against the renamed methods, the rename didn't change what the calendar shows.